The open-account test's risk-evaluation section is still in debugging form. It is full of "TOP" print statements, includes a 1500 ms idle, and carries a helper that dumps the view tree to the console. It also answers the risk questionnaire by pressing next after every answer, which does not seem to match how the screen behaves. Beyond that, it checks only that "平衡型" appears somewhere and never verifies where the flow ends up after the result is confirmed. I want the test cleaned up and made to assert the real screen transitions, so that a regression in the risk flow makes it fail.

As it stands, the test covers the flow from bank-card binding through SMS verification and then asserts that `RegisterSucceedNewPiece` is on top. It then starts the risk evaluation and, for each of the four answers, calls `clickText` followed by `click(R.id.next_btn)`. After that it checks only that "平衡型" is shown, ticks `login_check_bg`, presses next, and finishes with a print. Along the way are a `dump` helper that walks TextViews and RecyclerViews, an `idle(1500)` before choosing the bank, and several `System.out.println("TOP ...")` calls. All of this is leftover tracing from working out why the bank list and the questionnaire were not behaving.

The questionnaire loop is what I actually need to fix. Pressing next after each answer assumes one question per page. My reading is that the answers are selected on a single screen and submitted with one `next_btn` press, so I will click all four answers first and press next once. To avoid relying on that guess alone, I will assert straight away that `topPiece()` is a `RiskEvaluationResultPiece`, using `String.valueOf(topPiece())` as the failure message, matching the existing assertion style. If the questionnaire really is paged, the test will then fail at that point with a clear message.

After checking the agreement box and pressing next, I will assert that `RiskEvaluationViewPiece` is on top and that it shows the full text "您的风险等级为：平衡型". The bare "平衡型" check stays on the result screen. The fuller string on the view screen confirms that the level carries through, not merely that the word appears somewhere. Both piece classes need imports from `Register.Risk`.

I am also removing the `idle(1500)` before `clickText("工商银行")`. It was there only to give the dump time to settle, and I expect `clickText` to handle waiting the way the rest of the test already assumes. If the bank list turns out to load slowly, that will show up as a failure on that click rather than stay hidden behind a fixed sleep. After these changes the `dump` helper is no longer used, so it goes as well, along with its fully qualified android and androidx references.